The eSIM installation screen's click handler uses raw integer literals such as 2131035031 and 2131886489 wherever it sets tab colours, titles, subtitles, instruction text and the supported-countries dialog. These numbers say nothing about which colour, string or icon is meant, and they break silently if resource IDs are regenerated, which can show the wrong text or crash at runtime. The handler should refer to its colours, strings and drawable by their symbolic resource names, so the code reads clearly and stays right when resources change. The same clean-up is happening across the other click listeners and sheets.

Today ViewEsimClickListener switches on an action code. For the QR-code tab it marks the tapped view with tag "1", gives it the selected background and sets the two tab text colours. It then sets tvTitle and tvSubtitle and formats tvInstruction with the eSIM's country name. The manual tab does the mirror image: it hides rlQrCode instead of showing it and swaps the text colours. The default branch builds a MessageDialog with an icon, a "supported countries" title, the plan label and a close button. Every one of these resources is passed as a bare integer, for example 2131034148 and 2131034240 for the two text colours and 2131165427 for the dialog icon.

The problem is that an integer ID is only right for one particular build of the resource table. If a resource is added or the table is reordered, these values silently point at something else, and the compiler can't catch it. They are also unreadable. I had to infer from context that 2131034240 is the selected-tab colour and 2131034148 the unselected one. Each branch swaps those two values between tabManual and tabQrCode, and that swap is easy to get backwards.

The fix is to import the app's R class, io.belvelor.simlyandroid.R, and replace each literal with its named constant. That means R.color.tab_selected_bg, tab_text_selected and tab_text_unselected for the colours. The strings become R.string.qr_install_title, qr_install_subtitle and qr_install_instruction, and the manual_install_* trio. The dialog uses R.string.supported_countries, R.string.dialog_close and R.drawable.ic_info. I could instead pull the literals into local named int constants, but that keeps the fragile numbers in place. Using R references ties each call to the resource definition itself, so this is the only option that fixes the real problem. The names need to match what is actually defined in the resource files, and I still need to check that they exist with these exact names and types.

The mapping has to be exact. In the QR branch, tabManual gets the unselected colour and tabQrCode the selected one. The manual branch is the reverse. Both branches pass the same background constant to ViewUtils.setSelectedBackground. The instruction strings must stay format strings taking one argument, since getString is still called with the country name. The dialog keeps the same trailing arguments: null, null and the flag value 48. The uninitialized-eSim checks are not touched.

Other places use the same numbers, and they should be converted in the same pass so that every use resolves to the same resource. PlansClickListener uses the same tab colours and background. PlanInfoClickListener builds an identical supported-countries dialog. SupportedCountriesFragment uses 2131886910 as its title when it is not selectable. Other sheets also have literal string and drawable IDs. Converting them all together keeps one name per resource across the codebase. After that, I'll search for any remaining 2131… literals in files that are not being converted yet.

Nothing should change in behaviour, and a test should pin that down. An instrumentation or Robolectric test can click each tab in ViewESimActivity and check three things. The tapped tab's text uses tab_text_selected and the other uses tab_text_unselected. The title, subtitle and instruction match the expected strings, with the country name filled in. The default action shows a MessageDialog titled with the supported_countries string. A build alone already shows that every referenced resource name exists.